The list adapter base class carries the unclear name BaseListAdapter2, which says nothing about what sets it apart. Its name should say that each subclass binds rows from a single item layout, so readers know which base to pick. Every subclass and field typed with it should follow.

Today LogListAdapter and many sibling adapters (ChooseClassAdapter, PopupMenuAdapter, UserClassListAdapter, PhotoAdapter, InstitutionAdapter, PhotoGridAdapter) extend BaseListAdapter2. Their constructors all take one layout id, which is used for every row and bound through a ViewHolder. The trailing "2" hints at an older sibling without saying how the two differ. I am naming the class after what it does, SingleLayoutListAdapter, rather than adding a comment or a thin subclass alias. An alias would leave two names for one class.

This is a pure rename, so behaviour should not move. LogListAdapter only needs its import and its extends clause changed. Fields typed with the old name in RecentLogActivity, WrongQuestionFeedBackActivity, PopupMenu and PhotoSelectedGridActivity need the new type too, and the ViewHolder javadoc link must point at the new name. Any other references, in layouts, proguard rules or reflection, still need a search. The real check is that the project compiles with no remaining mention of BaseListAdapter2. The existing list screens should render as before.